The countdown on magic buttons shows the wrong time for players whose time zone offset is not a whole number of hours: minutes are shifted, so a magic with little time left can read as if much more remains. The remaining time should read the same in every zone. Also, a locked magic still shows its clock icon, which it should not.

In `setSecondsLeft`, any value below 3600000 goes into `date` via `setTime` and is formatted with `sdf`. The existing comment already admits this is only right when the formatter's zone offset is whole hours. Because `sdf` uses the default zone, a half-hour or quarter-hour offset is added to the minutes. I could compute minutes and seconds by arithmetic instead. But the simplest fix is to set `sdf` to UTC once in the constructor, so the formatted minutes and seconds are exactly those of `l`. I'll update the comment to match. If `sdf` turns out to be shared between items, setting UTC in each constructor is redundant but harmless; I still need to check that. The branch for an hour or more goes through the other path, which this fix doesn't touch.

Separately, the locked branch of the per-frame state update turns `clock` visible. It should hide it, like the icon.

A test should set the JVM default zone to one with a non-whole-hour offset, call `setSecondsLeft` with a value just under the hour bound, and check that the text matches that duration. It should also check that a locked magic leaves `clock` hidden.